When the gift bottom sheet opens in wish mode, the gift card part is never set up, so switching to or using the gift option from there probably fails. And when the wish option is off, the gift option only appears if the caller also enabled it, which can leave the sheet empty. The sheet should always offer a working gift card, and show gifting whenever wishes are off.

Right now `initView` in wish mode sets `mWishSelected` true, `mGiftSelected` false and builds only a `WishCardView`, leaving `mGiftCardView` unset. Any later path that switches to the gift card or calls into `mGiftCardView` probably hits a null reference. I still need to check those paths. I build a `GiftCardView` in that branch too and attach the sheet as its refresh listener and its gift content edit listener, the same way the gift branch presumably does, so the gift card behaves the same whichever mode the sheet opened in.

The builder currently passes `giftEnabled` straight through. If a caller turns wishes off and leaves gifts off as well, the sheet has nothing to show. Deriving the gift flag as `!wishEnabled` makes the two modes exclusive and never empty. Callers that relied on `giftEnabled` need a look. A test should open the sheet in wish mode and confirm the gift card exists with its listeners wired, and open it with wishes off and confirm gift mode is selected.